On the order details screen, the item count in the "共N件" line and the total in the "合计：￥N" line are meant to appear in pink (#F69F98), but they show as plain text in the default colour. The highlight should show, so the key figures stand out.

Right now the code builds a coloured font tag around TotalQuantity and around the rounded TotalAmount. It passes each through Html.fromHtml and then drops the result into a %s in String.format. String.format turns the Spanned into a plain String via toString, so the colour span is thrown away. Only the digits survive, with no styling. The comment above the count line claims the count lands in the phrase, which is true, but it hides the fact that the colour is lost.

The fix is to join the literal text and the markup into one HTML string first, then call Html.fromHtml on the whole thing and set that Spanned on the TextView. I could build a SpannableString by hand instead, but that is more code for two simple lines. The literal text is plain Chinese characters plus ￥ and a full-width colon, with no characters HTML would treat as markup, so embedding it is harmless. The Math.round rounding stays as it is, and I update the comment to match.